The event-bus event classes are referenced as UtilBusEvent$PDFSettingsChanged, UtilBusEvent$Refreshfile and similar `$` names, in imports and where events are posted. Java source cannot use those names for nested types. Every reference should use the ordinary nested-class form so these files compile against UtilBusEvent's inner event classes.

Right now this listener imports UtilBusEvent$PDFSettingsChanged. After it updates the preference summary with the resolved position name, it posts a new instance of that event on Bindings.getDefault(). The `$` spelling is how a nested class is named at the binary level. In source, a nested class is written as Outer.Inner, so the import and the constructor call probably don't resolve. The fix is to write UtilBusEvent.PDFSettingsChanged in both places. The event type and the order stay the same: the preference is still updated first, then the event is posted.

I'll keep the qualified UtilBusEvent.X form at each call site instead of switching to the short nested name. It reads the same as the other files with this problem, and it makes clear which holder class each event belongs to. The same correction has to be made everywhere a UtilBusEvent$ name appears: BatchEditorHelper, CVDatabaseHandler, ActivityUtils, CloudLoginClickListener, DialogCallback and others. Other `$` names, such as PageLayoutManager$PositionType and CompositeFilter$Operator, still need a look on their own. A compile check, plus a check that subscribers still get PDFSettingsChanged, would pin the fix down.